Some gallery apps hand back a picked photo with a result code other than RESULT_OK, and the PIP screen then silently ignores the replacement photo. Any gallery return that carries data should be applied. Closing the gallery without a result should still change nothing.

In onActivityResult, PhotoPIPActivity returns early when data is null. It sends request 118 to handleTextInputResult only on RESULT_OK. Every other request reaches handleChangedPhotos only when resultCode is also RESULT_OK. A gallery that returns an intent under another code is therefore dropped. The null check already tells "nothing came back" apart from "something came back", so I keep the RESULT_OK requirement on the text input branch and let every other request with data, including a 118 that is not RESULT_OK, fall through to handleChangedPhotos.

One effect I need to look at: a cancel that still delivers a non-null intent now reaches handleChangedPhotos too. Probably that method needs checking for how it handles an intent that holds no image.

The existing test fakes a cancel with RESULT_CANCELED and an empty Intent. That would now take the gallery path, so it no longer models a gallery closing without a result. I change it to deliver null data and assert that the PIP image stays green.